Text-case transformation is reached through a free function imported from different packages in different screens: `texttransform.transformText` in the discover search screen and `textformat.transformText` in the search header. Screens should share one common way to apply a typography style's text case, so the behaviour stays consistent and call sites stay uniform.

In the discover search screen, the "too few letters" error message goes through `transformText(msg, SlLocals.typography.h4)` before it reaches `Text`. That function is imported from `texttransform`. The search header instead imports a `transformText` from `textformat`. Two helpers with the same name in different packages make it unclear which one is authoritative. It also means they could drift apart in how they apply a style's case. I'm moving callers to a single extension, `applyTextCase`, in `app.common`. It reads naturally as `msg.applyTextCase(style)`, and it keeps the style argument, so the case is still taken from the same style the text is drawn with.

For this file the change is just the import swap and the one call site. The other callers in the project, such as the search header, need the same swap. After that, I still need to check whether the old `transformText` packages have any remaining users before I remove or deprecate them. A unit test should pin down that `applyTextCase` gives the same output as the old helper for each case setting a typography style can carry, including the default where no case is set.